TeacherSelectDialog still casts the results of window.findViewById to ImageView for btn_tutor and btn_teacher. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should be cleaned up to match the other dialogs and views in the library being tidied up at the same time.

In TeacherSelectDialog the window is sized to 75% of screen width and 25% of screen height. After that, btn_tutor and btn_teacher are fetched with window.findViewById and explicitly cast to ImageView. Window.findViewById is probably the generic form returning T extends View, so the target field's type already drives inference and the cast does nothing. The same cleanup is happening in UpdateDialog, BaseWebViewActivity and ShareSelectAdapter, so I am keeping the style consistent rather than suppressing the lint warning.

I am dropping the casts and leaving the assignments, the R ids and the setOnClickListener calls as they are. Behaviour does not change. If the layout held a different view type, the implicit cast would still throw ClassCastException at the same point. That depends on the fields being declared as ImageView, which I should confirm. I would not write a new test. A compile check plus opening the dialog once to see that both buttons respond is enough.